Two stream test classes each build the same inline TV chat-mode store. It always reports the chat as shown and ignores saves. The duplicates can drift apart when one is edited. Both tests should share a single definition of this stub so the fake behaves the same everywhere.

Today the store helper in StreamUserConnectionTest creates an anonymous ChatTvStateStore whose loadState returns ChatTvState.CHAT and whose saveState does nothing. StreamStoreTest builds an identical anonymous class in its own store setup. Both then pass it into their store construction. The copies are the same for now, but nothing keeps them that way. A change to the fake chat mode in one place would quietly leave the other test on different behaviour.

I'll put one public static factory on StreamStoreTest, since that class already exposes static helpers such as labels. StreamUserConnectionTest then calls it instead of defining its own. A separate shared test-utility class would also work, but for one small stub it adds a file without much gain. The factory returns a new instance on each call, and because the stub keeps no state, sharing it between tests is harmless. Behaviour stays the same, so the existing tests in both classes, run unchanged, are enough to confirm it.